TCanvas has collected small bits of clutter. There is an unused local h3 in the drawing routine. The BG scroll width and height getters and isWipe build a temporary value only to return it, and isWipe uses a redundant ternary. makeThumbnail configures a BitmapFactory.Options object that is never used and passes a null Paint through a named variable. TImage has needless casts and Math.floor calls on values that are already ints. Tidy these up with no change in behaviour, so the code reads plainly and compiler and lint warnings go away.

In TCanvas, getBGScrollWidth and getBGScrollHeight each declare a local, assign canvas size minus the BG layer's size, and return it. isWipe assigns "(wipeMode != 0) ? true : false" to a boolean before returning it. The drawing routine declares h3 beside h1 and h2, and h3 is probably never read, though I still need to check that before dropping it. makeThumbnail creates a BitmapFactory.Options, sets inScaled and inPreferredConfig, and never passes it anywhere. The bitmap comes from Bitmap.createBitmap, which takes no options. The Paint local there is always null.

I will collapse the getters and isWipe into single return expressions, because they compute exactly the same values. I will remove the dead Options object and pass null directly to drawBitmap. Removing the Options setup could also make the BitmapFactory import unused. I need to check the rest of the file before removing that import. I am not rewriting the thumbnail size arithmetic: the comment says its integer division happens deliberately before the magnification multiply, so that expression stays exactly as it is.

TImage needs the matching cleanup. The cast on getScale() and the floor-and-cast on image.getWidth() and getHeight() only compile without a cast if those methods already return int, so I need to confirm their return types. When they are int, the floor and casts change nothing. Nothing here should alter output, so a test only needs to show that nothing moved. Thumbnails should keep their dimensions, isWipe should still track wipeMode, the scroll getters should return the same values, and an image reload should still restore alpha and scale.